When the Algolia request for the category pictures fails, or its response can't be parsed, the categories screen keeps showing its loading spinner and the pull-to-refresh indicator forever. Users get no sign that loading stopped. Also, picking the most frequent entities keeps looping after the counts run out.

In the Algolia callback, requestCompleted only logs the AlgoliaException, and the JSONException catch only prints a stack trace. Only the success path reaches onPicturesReady, which probably hides the loading circle and stops the swipe refresh. So on either failure the loading_circle view stays visible and swipeContainer keeps refreshing. I'll hide loading_circle and call setRefreshing(false) in both failure branches directly. That is lighter than sending an empty list through onPicturesReady, which would mean faking adapter data. A test should simulate both an Algolia error and malformed JSON, and check that the spinner is gone and refreshing is false.

In the loop that picks the most frequent entities, currentMax stays null once no count is above zero, and null is added to the list. The comment says normalizeBrowseList skips it. But the loop then keeps going, trying to remove null from the counts copy and adding more nulls. I'll break right after adding the first null. That keeps the one null that normalizeBrowseList already tolerates and ends the useless iterations.